In the micro NPS question, each answer layout sets up its option cells separately: the label text, the answer colour, the selected or unselected rounded background, and the tap handling. This makes it easy for layouts to drift apart in how they look or how they report a tap. The shared rounded-background loader is also moving to a nullable result. Every NPS option should look and behave the same: show its text in the answer colour, draw the correct background for its selection state, and on a debounced tap become selected and report the choice. A missing background must not cause a crash.

Right now the base NPS adapter caches a selected and an unselected background and hands them out through getBackgroundDrawable, which is typed as a non-null Drawable. The concrete adapters then probably each apply text, colour, background and a click listener themselves. The micro numerical adapter is already changing its getters to Drawable? and passing isSelected to SelectableItemUtil.loadRoundedBackground. That suggests the loader now returns a nullable drawable, so the NPS getters have to widen to Drawable? as well. The caching stays as it is. The only difference is that a null result is not stored as a usable value, so the loader gets asked again the next time, which is harmless.

Rather than keep the per-subclass binding, I want one protected helper in BaseNpsAdapter that takes the TextView, the TalsanoNpsAnswerOption and the display text. It sets the text, applies colorScheme.answer, and picks the background by comparing the option against selectedAnswer. It then attaches a DebouncingOnClickListener that calls updateSelectedAnswer and invokes onNpsItemClick if one is set. I am passing the text in separately instead of deriving it from the option, because different layouts probably label options differently. This matches how the new CSAT adapter binds its rows, so the micro widgets stay consistent. Assigning a null background to a View is valid, so the nullable result flows through without special handling.

The subclasses then need to call this helper from onBindViewHolder instead of wiring things up by hand, and any call sites that relied on a non-null drawable need a check. Tests should check several things. Binding with a selected option gives the selected background and the others do not. A tap updates the selection and fires the callback exactly once. Rapid repeat taps are debounced. Binding still works when the loader yields no drawable.